USM time synchronization accepts any report from the agent, even an unknown-user or wrong-digest report, and copies its engine boots and time as if synchronization had worked. It should fail with a clear error that names the report. Callers also need a public way to start time synchronization without waiting.

Today the time synchronization method returns at once when securityLevel is 0. Otherwise it sends timeSyncPDU with syncSend and throws only on a null response, a timeout. Any other response is taken as success, and engineBoots and engineTime are copied from the response's USMUserEntry when it is not null. The right answer to a time sync is a REPORT whose first binding is notInTimeWindows (.1.3.6.1.6.3.15.1.1.2.0). Other reports, such as an unknown user name or a bad digest, slip through and only cause puzzling failures later.

I will reject a REPORT that has no bindings, or whose first OID differs from that one. The error uses SnmpUtils.getString("Time synchronization failed, report") and appends the OID when there is one. The resource text probably needs a matching entry. Responses that are not REPORTs still pass as before. For sending without waiting, I will add a public entry point that delegates to sendTimeSyncSecondAttempt rather than duplicating it.

Tests should cover four cases. A notInTimeWindows report updates boots and time. An unknown-user report throws, with the OID in the message. An empty report throws. A timeout keeps its existing message.